The request-signing interceptor stops compiling once the HTTP client library moves to its newer major version, which reads request and URL parts as properties, and once the base64 helpers change shape. Signed requests must keep producing exactly the same nonce, digest and request target as before.

Right now the interceptor signs only requests that carry a Sign-Key-Id header. It builds a nonce from 32 random bytes in base64, and for a request with a body it writes the body into a Buffer and hashes it. The request target is the full URL text after the first occurrence of the host, so port, path and query all get signed. The method is lowercased with Locale.getDefault(). All of this goes through accessor calls such as body(), url(), host() and method(), plus an extension-style toBase64 on the byte array, and those no longer resolve after the upgrade.

I'm keeping the logic as it is and only switching to property access and the call form toBase64(nonceBinary). The gateway interceptor, the traffic-statistics interceptor and the key migration need the same treatment, and any other callers probably do too. I'm not changing the signing format. A test should pin the exact signature input for a request with a port and a query, both with and without a body, so any drift in the nonce length, the digest or the target text gets caught.